When the word-learning fragment's view is destroyed (navigating away, back stack), its ButterKnife-bound view fields keep pointing at the dead view hierarchy. This can leak views and let later callbacks touch stale views. The bindings should be released along with the view, while the fragment itself may live on.

FunLearnWordFragment binds its views in bindViews through ButterKnife.bind(this, view), but it throws away the returned object. onDestroyView currently only calls releasePlayer before super.onDestroyView. A fragment can outlive its view, for example on the back stack. When that happens, the @BindView fields and the @OnClick wiring still reference the old hierarchy until the fragment is collected or rebinds.

ButterKnife's intended pattern is to keep the returned Unbinder and call unbind() in onDestroyView, so I'll store it in a field. Releasing the player stays first, in case releasePlayer still uses a bound view. Then I unbind and null the field before calling super. The null check covers the case where onDestroyView runs without bindViews having completed. Nulling the field makes a repeat call harmless. After this, any async callback (player listeners, timers) that touches bound views after destroy would hit nulls. Those paths probably still need a look.

A test should rotate or pop the fragment and confirm the bound fields are null after onDestroyView. It should also confirm nothing crashes when the view is recreated.